When an existing user signs in, the follow-up work (fetching game progress, obtaining the instance token, then setting the user channel) runs as detached background jobs that nothing waits for. It can overlap with later user emissions, and its order relative to the collecting flow is not guaranteed. That work should run strictly in sequence inside the user-flow collection, and a failed token request should simply skip the channel setup.

Today `checkUserRegistered` collects the user flow, and on a registered user it calls `lifecycleScope.launch` to fetch game progress. On success it registers an `addOnSuccessListener` on `FirebaseInstanceId.getInstance().instanceId`, and that callback launches yet another coroutine for `setUserChannel()`. Neither the collector nor anything else waits on these jobs. If the flow emits again, a second chain can start while the first is still running. The token callback also lives outside any coroutine, so it can still fire and launch `setUserChannel` after the collection has moved on. The comment about `pendingProvider` being set before `setUserChannel` holds only because both happen inside the same callback.

I'll run the block inline with `run` so it executes in the collecting coroutine. I'll bridge the token task with `suspendCancellableCoroutine` and an `addOnCompleteListener`, resuming with the token when the task succeeds and with null otherwise. A failure, or a successful task whose result is null, then just skips setting `pendingProvider` and calling `setUserChannel`. This keeps the old outcome for failures, but now the coroutine finishes instead of silently never continuing. Cancellation is tied to the collection: a completion arriving after cancellation is dropped by the cancelled continuation. A test should check that `setUserChannel` runs only after game progress is fetched and the token arrives, that `pendingProvider` holds that token, that it is skipped when the token request fails, and that a second emission is handled only after the first chain finishes.